Shared UI texts are looked up through StandardTexts.GetText with bare numeric IDs such as 102, 1 or 103 all over the dialogs and controllers. A reader cannot tell which text an ID means, and a wrong number slips by unnoticed. Callers should refer to these standard texts by meaningful names so the intent is clear and mistakes are easier to spot.

Today this report element passes literal numbers to StandardTexts.GetText: 102 as the title of the two information dialogs (no route selected, and first selected route used when Selected.length > 1), and 1 as the button text of the measuring-time ListChoice. Other classes follow the same pattern with 1, 4, 5, 8, 9 and 102 through 106, for close, edit, delete, new, update, info, delete confirm, the delete-message fragments before and after a name, and "while deletion". One comment even says the title "comes from StandardTexts entry 102", which shows how opaque the IDs are. I want named constants on StandardTexts, such as INFO and CLOSE, and every caller switched to them.

Putting the names on StandardTexts keeps one source of truth rather than scattering local constants through each dialog. Each constant must keep the exact value the caller used before, so nothing the user sees changes. Beyond the callers I touch, the rest of the codebase still needs a look for remaining literal IDs. A test should pin each named constant to its old number, for example INFO at 102 and CLOSE at 1, so a later renumbering cannot quietly change which texts appear.